The restart lambdas, including the one that re-invokes PageComposables.AppBar, compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should go through the runtime directly, so that flag handling follows Compose's behaviour exactly.

Right now this lambda reads the stored flags, sets bit 0, and passes the result through ComposerUtils.updateChangedFlags before calling AppBar. flags2 goes straight through as the last argument, and the second invoke argument is ignored. The same ComposerUtils call shows up across many other restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ComposeRenderLambda and others. So the fix is to point every one of them at the runtime's updateChangedFlags, exposed as a static on RecomposeScopeImplKt in androidx.compose.runtime. Wrapping the helper would keep a second copy of the bit-shuffling logic that could drift from what the runtime expects.

In this file the change is one import plus one call site. The `this.flags | 1` argument and the flags2 pass-through stay exactly as they are. Other callers use constants like 1, 49, 65 and 0xC00007, and those keep their literal values. Once nothing calls ComposerUtils any more, it probably can be deleted, but I need to check for remaining users first. A test should check that AppBar receives the runtime-computed value for flags|1 and that flags2 arrives unchanged.